Presence tracking for online play breaks when a player leaves a screen and returns. After a pause and resume, the player's online record gains an extra connection entry, and it grows with every return, so presence data becomes unreliable. The outdated-version check also reads the remote version before freshly fetched values take effect, so it can act on stale config. Failed push messages to an opponent vanish without trace. Wanted: one presence connection per screen however often it resumes, a version check that uses the fetched value, and logged push failures.

In BaseFirebaseActivity, onResume attaches a fresh anonymous ValueEventListener to ".info/connected" every time it runs, and nothing ever detaches it. A screen that is paused and resumed therefore holds two listeners, then three, and each one reacts to the connected flag. The handler probably registers a connection under myConnectionsRef on each connect, so the duplicate listeners are the likely source of the extra "connections" entries, and they also keep references to activities that have already been destroyed.

I will keep the listener in a field, attach it only when the field is still null, and detach it in onDestroy before calling super. I also considered attaching in onResume and detaching in onPause, which the lifecycle would seem to invite. I choose not to, because a screen that is only paused should still rewrite presence after a reconnect. One listener per activity instance, from its first resume until it is destroyed, fits what ".info/connected" is used for here. A recreated screen is a new instance, so it gets its own listener, and the old one is removed when the old instance is destroyed.

The config check has a different flaw. fetch(3600) succeeds, and then inside that success callback the code starts fetchAndActivate() without waiting for it and reads "version_code" right away. getString returns the values that were active before the fetch, so the comparison against "34" can use an old value. I will call fetchAndActivate directly and read the value in its success callback, which receives a Boolean. The one-hour minimum interval then moves into the FirebaseRemoteConfigSettings built in getConfig. I still need to confirm that those settings are actually applied to the instance before fetchAndActivate runs. If they are not, the interval falls back to the library default. The Boolean can be false when nothing new was activated, and reading the active value is still correct in that case.

For the push call, onFailure has an empty body and onResponse treats every HTTP reply the same way. I will log a warning with the status code when the response is not successful, and log the throwable on failure. This does not change behaviour, but it gives a trace when an opponent never gets notified.

The test should build a screen, let the looper settle, pause and resume it, settle again, and then assert that the player's record shows isUserOnlineInt equal to 1 and exactly one entry under connections. Related work in the same pass: BaseGameActivity should cancel its move timer in onDestroy so a recreated game screen does not finish a game from a stale clock. Its interstitial callbacks need to be set on the loaded ad. The saved-game time format should switch to a 24-hour clock, and the timer and the time format each get their own test.